The two-level parameter picker on the test-add screen fills its second level as one flat list, even though the wheel needs a separate list of child options for each first-level item. The three-level area picker is also tied to concrete nested ArrayList types. Second-level options should be grouped per parent so the picker shows the right children, and both pickers should accept the general List types.

In selectSingleP1, paramBeans2 is a flat ArrayList<ParamBean>. The comment next to vm.parseTwoLevelParam says it has to line up with paramBeans1 for the two-level wheel, but a flat list cannot hold one group of children per parent. The wheel would have to guess which children belong to which parent, or show the same ones for every parent. I want the second level to be nested, a List<List<ParamBean>>, where entry i holds the children of paramBeans1[i]. On the area branch of onClick, optionsItems2 and optionsItems3 are declared as ArrayList<ArrayList<CityBean>> and deeper. Java generics are invariant, so those types cannot be passed where List<List<CityBean>> is expected. I declare them with the List interfaces and keep ArrayList only as the outer instance, with java.util.List imported.

I could keep ArrayList everywhere, but that ties the parse helpers and the picker to one concrete collection, and the nested generics get worse at every level. This change only holds together if vm.parseTwoLevelParam, vm.parseThreeLevelCity and probably the picker that consumes these lists take the List forms too, so I need to check those signatures. One edge case matters: a parent with no children must still get an empty inner list, or every later index shifts. A test should check that the outer second-level list has the same size as paramBeans1, that each inner list holds exactly that parent's children, and that the three city levels match in the same way, including parents with no children.